The Parcelable creator classes in the display package carry names like DisplayStats$1 and HistogramConfig$1. A "$1" name reads like an anonymous inner class and says nothing about what the class does, which makes the code and its comments hard to follow. The creators should have descriptive names. Every reference in DisplayStats, including its comments, should point to the new names.

Right now DisplayStats builds its CREATOR field from a separate top-level class named DisplayStats$1. The class comment, the CREATOR javadoc and the note on the fixed-array write for tag 3 all point readers to DisplayStats$1 for the matching read-side layout. The note says the array length, 3 for tag 3 and 2 for tags 4, 5 and 7, must agree with createFixedArray there. With the creator renamed to DisplayStatsCreator, every one of those references has to follow. Otherwise the code won't compile, and the comments that tie the writeToParcel switch to the reader's switch would point at a class that no longer exists. A creator-suffixed name states the role and fits Parcelable convention. Nesting it as a static inner class would be another choice, but renaming keeps the separate-file layout the package already uses.

Only names and comments change. The tag-then-payload format and the fixed-array lengths stay as they are. Other places need the same treatment: HistogramConfig's CREATOR, the HistogramSubscription creator along with its classId field, and the queryStats comment in IDisplay$Stub$Proxy. A round-trip test should write each of the eight tags through writeToParcel, read the result back through CREATOR, and check that tag and value survive. It should also check that an unknown tag still raises IllegalArgumentException.